In the pause scene, the select-level button's local variable is named LevelButton. That capitalised name breaks Java's lowerCamelCase convention for locals and reads like a class name. It should be renamed to match continueButton and restartButton, so the menu code reads consistently and needs no double-take.

PauseScene builds three ButtonSprite locals: continueButton, restartButton and LevelButton. The third one is created with resourcesManager.selectlevel_button_region at 200, -250. Its upper-case first letter is the only departure from the naming used around it. A capitalised local is easy to mistake for a type or a static reference, especially next to ButtonSprite in the same declaration. The name is used in only a few places in this method: the declaration, registerTouchArea, and centerEntity.attachChild. Renaming it to levelButton is a purely local edit with no behavioural effect.

I'm choosing levelButton rather than a name like chooseLevelButton because the game-complete window is being tidied at the same time. There its select-level button is also becoming levelButton, and restartButton is also used, so both screens will share one vocabulary. The anonymous onAreaTouched override does not refer to the variable by name, so nothing inside it changes. The compiler catches any missed reference, so no new test is needed. Existing behaviour of the pause menu buttons should simply stay as it is.